In the currency midlet, several actions do the wrong thing. Confirming "empty database" deletes only the selected currency. Confirming "delete selected currency" wipes the whole database. That is a destructive mix-up: users can lose all their stored rates by accident. The rates, change and names views on the currency screen, and the refresh of the rates form, also call the wrong display routine, so the wrong content appears. Each confirmation and view should do what its label says.

In commandAction, the confirmation handler runs NewCurrencyEditor.deleteSelectedCurrency when the user confirms the first yes command, and emptyDatabase when they confirm yesCommand2. Those two calls are crossed over. The same kind of swap shows up in two other places. Returning to the rates form calls RateUpdater.showGroup with storeName and storeValue, and then sets get_ratesForm as current. The three list choices (Rates, Change, Names) call showRatesForm and then display get_currencySee. In both places the populating method does not match the screen being shown, so it probably fills the wrong form or leaves the visible one stale.

The fix is to swap the calls back rather than change the commands or the screens. The screen each branch shows already matches the user's intent, and only the method invoked is wrong. The rates form path should call showRatesForm, and the group choices should call showGroup with their "Rates", "Change" and "Names" modes. I'll keep storeName and storeValue as arguments. The existing comment says the group view sets them beforehand, so the rates form still depends on those values being set. I still need to check that showRatesForm and showGroup accept these exact parameter meanings, and which yes command pairs with which confirmation prompt, so the mapping really lines up with the labels.

The test should pin down two things. Confirming the empty-database prompt must leave no currencies stored. Confirming delete-selected must remove only the chosen entry. Each group choice should also fill currencySee with the matching column, and going back to the rates form should show the rates for the stored name.